The bindable setters in SaveDispatchParams, and in several other beans, notify data binding with hard-coded numeric property ids. When the generated id table shifts, for example after a property is added or renamed, these numbers go stale. The wrong views then refresh and the right ones stop updating. Each setter should always notify its own property, whatever the generated ids become.

Right now setStartTime, setEndTime, setStartDispatch and setLineId call notifyPropertyChanged with the literals 147, 51, 142 and 69. A comment in the code admits these must equal the generated binding ids. Nothing checks that, so any regeneration of the id table can quietly break the pairing. The fix is to reference the generated constants by name through com.branedex.yuetudriver.BR. The compiler then keeps every setter tied to its property. I could add a comment listing the expected numbers, or re-sync them by hand, but either way the same fragile coupling stays. The comment that explains the literals is no longer needed once names replace them.

The same pattern shows up in PrePayParams, CJZXOrderBean, ChooseAddressBean, ClientParams and AddClientParams, so I'm converting them all together. BR contains fields for properties whose getters are marked @Bindable, plus layout variables and _all. That means every BR name I use has to match a bindable getter or a layout variable, or the build fails. In this file I still need to confirm that getters exist for startTime, endTime, startDispatch and lineId. A useful test sets each property on an observed instance and checks that the callback fires with the matching BR id.